On the goods selection list, tapping the price sort a second time asks for a different ordering than pull-to-refresh does in the same state. The list changes order when the user refreshes, which makes the price sort look broken. The second tap should request the same ordering that refresh uses, so both show the same list. The first tap should keep its current behaviour.

In onClickPrice, `number` counts taps. On an odd count it shows ic_price_des and, going by its comment, sends 1, 1 as the third and fourth arguments of getSelectionGoodsList. On an even count it shows ic_price_dec and sends 2, 1. The refresh path sends nothing while `number` is 0. When `number` is above 0 it sends 1, 2 for an even count and 1, 1 for an odd one, and its comment admits these are not the pairs onClickPrice uses. The odd case already matches. Only the even case differs. The first argument is 1 in every other price request, so it is probably the price sort field, and 2, 1 likely asks for some other field entirely. So I'll change the tap side to 1, 2 rather than make refresh send 2, 1.

The even branch has three calls, one each for search, category and brand, and all three need the new pair. The other arguments stay as they are: searchKey, category_id or brand_id. I'll fix the comment above the branch so it names 1, 2. The refresh comment should now say the pairs match onClickPrice instead of warning that they differ. A test should check four things. The first tap requests 1, 1. The second requests 1, 2 in each of the three modes. A refresh after either tap sends the same pair as that tap. A refresh before any tap sends no request.